The book detail screen and the yearly membership pay screen show their star ratings with an app-local rating bar, com.velnomex.manhua.views.MyRatingBar. The shared library com.cyririx.lib.views already provides a RatingBar. Keeping two rating widgets means duplicated code and ratings that can look or behave differently across screens. Both screens should use the library's RatingBar, and the rb_score and star_rb views and their view bindings should keep working without a crash or a missing-view failure at inflation.

ActivityBookdetailBinding currently imports com.velnomex.manhua.views.MyRatingBar. It types the rbScore field, the constructor parameter and the local variable in bind() as that class, and looks the view up with ViewBindings.findChildViewById on R.id.rb_score. ActivityPayYearBinding does the same for starRb on R.id.star_rb. These bindings only mirror the layout XML. So the real switch happens in the layouts, where the rb_score and star_rb elements probably need to name com.cyririx.lib.views.RatingBar. In each binding class I swap the import and replace MyRatingBar with RatingBar in the field, the constructor signature and bind(). Nothing else in them changes. findChildViewById is generic and infers its return type from the assignment, so a type that disagrees with the inflated view would fail with a ClassCastException at runtime, not at compile time.

I am replacing the type, not subclassing or wrapping it, because the point is to drop the app-local widget. That means every caller of rbScore or starRb has to be checked against RatingBar's API. Any MyRatingBar-specific setter or listener the activities call, and any custom XML attributes the layouts pass to it, probably need remapping. The name RatingBar also clashes with android.widget.RatingBar, so files that use both need careful imports. Once nothing references MyRatingBar, it can likely be deleted. A test should inflate both activities, bind without a missing-view error, and set and read a score on each bar.